The test suites carry a set of narrow checks that are being dropped together. In the pipeline tests, one check pins the exact child layout of a `PipelineDocument`: a source node, then one node per transformation, then the result node, plus how adding and removing a transformation moves those children. That check, and the sibling checks in the validator, document, editor and jumpstart suites, should go. The remaining pipeline tests must still compile and pass.

The test `thePipelineDocumentHoldsANodePerStep` builds a pipeline from "<a>x</a>" and wraps it in a `PipelineDocument`. It asserts that the root has three children: a `SourceNode` at index 0, a `TransformationNode` at index 1, and the document's result node at index 2. It then calls `addTransformation(0, ...)` and expects the new node at index 1 and two transformations in the pipeline. Next it calls `removeTransformation` on the node at index 2 and expects three children and one transformation again. Finally it expects the added node's properties to be the same object as `pipeline.getProperties(0)`. That ties the suite to one tree layout and to index arithmetic, and it is part of a wider cleanup across several test classes, so I am deleting it and not rewriting it.

Once it is gone, `SourceNode` is no longer referenced, so its import has to go. I still need to check that `PipelineDocument`, `ResultNode`, `TransformationNode`, `INode`, `XSLTTransformation`, `Properties` and the `assertSame`/`assertEquals` imports are used by other tests in the file. If any of them are not, I drop them too so the class compiles without warnings. The termination-error test just above stays as it is. The same pattern holds elsewhere: where a removed test was the only user of an assertion such as `assertArrayEquals` or `assertNull`, that static import is dropped with it. No new assertion is needed; the check is that the trimmed suites still build and the remaining tests pass.